The notification history screen still builds its network client and parses the saved login through helpers the rest of the app is moving away from. It gets its client type from an import with an unclear short name and calls one-letter methods on it both to create the API service and to send the request. Other screens such as the order chat, recurring orders and profile are being moved onto the shared Retrofit setup and the common helpers. This screen should follow the same pattern, so that there is one consistent way to reach the API. Its visible behaviour must stay exactly the same.

Today the page reads "USER_LOGIN_OBJ" from preferences. If the value is "NA" in any casing, the user is null. Otherwise it turns the JSON into a UserDetails with JsonHelper.fromJson. It then insists on a non-null user and a non-null id before doing anything else. The client comes from ApiHeaderClient.Companion.client(this), typed as d0. It calls b(RestApiService.class) to get the service, and b(...) again on the returned call to send getPushNotificationHistory("40818", "Android", "Customer", id) with a NotificationListCallback. Those unclear names make the code hard to read, and they tie the page to a client the sibling screens are dropping.

I'll get a retrofit2.Retrofit from RetrofitProvider.instance.getRetrofit(this), keeping the non-null check, and use the plain create and enqueue calls. For JSON I'll use app.ui.helpers.AppUtils.parseJson, as the recurring orders fragment does. There is a naming clash, though. The AppUtils this class imports is moving to app.imagepicker.AppUtils, which is the one profile uses with INSTANCE. So I'll write the parse helper fully qualified rather than import two AppUtils classes. I'll keep the existing AppUtils.INSTANCE local as it is. The order chat screen needs the same edits, and the other callers of the old client and helpers probably do too, so I still need to search for those.

The order of the checks stays the same. A missing or "NA" login still throws before any request goes out, and a null id does as well. The request arguments and the callback wiring do not change. Tests should check that the history call gets "40818", "Android", "Customer" and the stored user id. They should also check that "na" in lower case counts as no user and stops before any request, and that the response still reaches NotificationListCallback with this page.